The banner-loading code in HomeFragment passes a null default to JSONUtils.getJSONArray with an explicit cast that adds nothing but noise and draws redundant-cast warnings. Tidy these calls so they read plainly, with banner loading and caching behaving exactly as before.

In HomeFragment, both places that pull the "data" array pass a null default cast to JSONArray. One is the network callback, which parses the result into a JSONObject. The other is the cached "key_home_banner" path, which passes a value checked with Utils.isEmpty, probably a String. The cast has no runtime effect. It exists only to steer overload resolution, and here the first argument's type probably already picks the overload. I'm dropping it so the calls read cleanly. The same cleanup fits HospitalIntroductionFragment's identical call and the (ViewGroup) null passed to inflate in LeyiPublicImgAdapter.

The real risk is compile-time ambiguity. I still need to check JSONUtils for any other getJSONArray overload that takes the same first two parameters with a different reference-typed third parameter. A bare null would then stop compiling, or would resolve to a different method. Behaviour must not change. The short-response check under 200 characters, the caching, and showBanner(ary) all stay the same. A clean build plus a quick check that banners still load from the network and from the cache is enough to confirm this.